The legend symbols do not use the series line settings the same way as the rest of the chart. Line colour and width are reached under different names in different painters, so the legend outline can drift from what the line renderer, symbol icons and markers draw. The legend outline should follow the series line's colour gradient and width, the same as every other painter.

Right now LegendSymbol outlines each shape in three ways: the plain box in case 0, the box with header and top, and the cylinder. Each time it calls getLineStyle().apply(g2, rect), or against cyl for the cylinder, and then sets getStroke() from the series line model. SymbolIcon and LineRenderer use getColorModel().applyTo for the same job, and MarkerPainter falls back to getLineStyle().getColor(). AnimatedChart sets the line colours through getFill() and the width through setLineWidth. That is one line model reached under several names. I am settling on a single shape for it: the line's paint is a gradient applied with applyTo, and the stroke is built from the current width each time it is needed.

Building the stroke at paint time, rather than reading a stored stroke, probably means a width set with setWidth shows up at the next paint without a second field to keep in step. The cylinder case applies the gradient against cyl, not rect, and that bound stays as it is. The reset to new BasicStroke() after drawing also stays, so the line width does not leak into later painting. A test should check that the legend outline gets the series line's first gradient colour and the width set on the line model, and that the stroke is a default BasicStroke again afterwards. I also still need to check the other callers of the old accessors.